The account tests open the login, VIP purchase, feedback and feedback-reply screens by building each activity directly. They prove those screens work alone, but not that a user can reach them from the app's Me tab. They also never check that the Me tab's account card reflects what just happened. A broken login row, VIP row, feedback menu item or title link, or a card that stays stale after sign-in or an unpaid purchase, would pass unnoticed. The tests should walk the real path from the main screen and confirm the card afterward.

Right now each test in AccountTest starts exactly the screen it exercises. The login test builds LoginActivity with no intent. The unpaid-order test calls buyFirstProductWithWeChatPay, which builds VipBuyActivity with no intent. The feedback test builds UserFeedbackActivity and then FeedbackReceiveActivity the same way. None of them touch MainActivity or the Me tab (HomeFragment3), so the entry points and the account card that summarises the user's state go untested.

I want each flow to start from MainActivity. I'll add a small meTab helper. It clicks binding.layoutBottom, idles the main looper so the fragment transaction commits, and finds the single HomeFragment3 among the fragments. It then returns its HomeBinding through DataBindingUtil.getBinding on the fragment's view. From there I click the real control: layoutLogin for sign-in, tvVipStatus for the VIP purchase, and the rvMenu item whose type is 7 for feedback, fired through MenuAdapter's item click listener. I take shadowOf(main).nextStartedActivity and assert or use its component. Then I build the target activity from that intent rather than from nothing. That way an extra the entry point puts on the intent is actually carried into the screen under test.

The account card probably refreshes when the main screen comes back to the foreground, so I pause the main controller before opening the child screen and resume it afterward. After a WeChat login, resuming should show user.userName in tvUserName and hide layoutLogin. After the unpaid order, tvVipStatus should read the string behind RewardResourceIds.nonVipTitle, fetched with ResourceHelper.getStringRes so the test doesn't hard-code display text. Both checks only say what the card shows. The existing assertions on UserSession stay as they are.

Several edge cases matter. The feedback item only opens UserFeedbackActivity for a signed-in user. A guest is sent to LoginActivity instead, which the shell screens test covers, so the feedback test must keep its signIn call ahead of the tap. For the replies screen, the entry point is the feedback screen's title. So after the record file is rewritten, I open a fresh UserFeedbackActivity, click titleView.getRightTextView(), and build FeedbackReceiveActivity from the intent that starts. Building a fresh feedback screen is fine here because the link under test is the title, not the earlier send.

buyFirstProductWithWeChatPay is probably used by other tests in this class that don't come through the Me tab. So I'll give it an optional start intent that defaults to null rather than forcing every caller through MainActivity. Robolectric.buildActivity accepts a null intent, so existing callers behave as before. The new imports come along with this: Intent, DataBindingUtil, HomeBinding, HomeFragment3, MainActivity, MenuAdapter, RewardResourceIds, ResourceHelper and shadowOf. Alongside this, the shell screens test gains checks for every Me-tab menu item and for log-out clearing the card. The device-list and send-screen tests also start from the home grid and the device detail screen, in the same spirit.

The tests should pin down four things. Each Me-tab control starts the named activity. The started intent is what the child screen is built from. After a successful login the card shows the user's name and hides the login row. After an unpaid order the VIP row still reads the non-VIP title. I'll keep the existing assertions on toasts, the server-side files and UserSession so the deeper behaviour stays covered too.